The download helper stops compiling against the download DSL callback holder, because that holder now hands out its progress, completion and error callbacks through accessor methods rather than public properties. Downloads must keep reporting progress, results and errors to callers exactly as they do today.

Right now `CoroutineScope.download` reads `dslStruct.onProgress`, `onComplete` and `onError` as properties and calls each with `?.invoke`. The holder's shape is changing so that these callbacks are reached through getter functions. Property syntax probably no longer resolves, which suggests the getters are plain Kotlin functions over private state. I could put public properties back on the holder instead. That would widen its surface again for one call site, so I will switch this file to the getter calls and leave everything else alone.

The behaviour around the calls has to stay the same. Null callbacks are still skipped by the safe call. `onComplete` still receives a `DownloadResult` built from the url and the file's absolute path. `MMKVTenantOwner.putDocFilePath` still runs only after `onComplete` returns. A throw anywhere in the try block still reaches `onError` with `e.message ?: ""`. Other users of the holder probably need the same update and still need a look. A test should pin down five things:
- progress is forwarded;
- the result's path is correct;
- nothing is stored when `onComplete` throws;
- `onError` then fires;
- a null exception message arrives as an empty string.